Static state in ContactsUtils, PhoneCallBroadcastReceiver, SMSBroadcastReceiver and ContentChangeListenerService is reset only for tests built on the contacts test base. Every other test under AppTest can pick up leftovers from an earlier test. Every test should start from a clean slate.

Today AppTest's setup clears the statics of EncryptionManager, FilesProvider, PremiumMaintenance and AppLockerService, deletes the root path, recreates FilesProvider and starts AppLockerService. The contacts, call and SMS statics are cleared only in ContactsTestBase's phone() method. A test that extends AppTest directly can therefore inherit a ContactsUtils cache or a receiver's stored state from an earlier contacts test. ContentChangeListenerService is already imported here but not cleared. I'll move that clearStatics call into AppTest next to the existing one, so it runs for every test, and drop it and its imports from ContactsTestBase.

The reset does not have to happen before FilesProvider.getInstance() and runService(AppLockerService.class). Until now it has run after them, in ContactsTestBase's phone(), which JUnit calls only after AppTest's own @Before setup. Tests should check that a non-contacts test run after a contacts test sees fresh statics.